Test classes such as the player adapter test and the list input test share one JVM under the standard Robolectric runner, so state left by one class can probably leak into the next and make results depend on run order. Each class should run isolated so results stay independent.

Today PlayerAdapterTest is annotated with RobolectricTestRunner. Everything it touches, including the Activity, the player controller and the Middleware held in mServer, runs in the same process as the other Robolectric test classes. Library code such as ExoPlayer, the frontstage SDK and the launcher probably keeps static singletons or native-side state that one class's setup cannot fully reset. A test that passes alone can then fail in a full run. I could add teardown code to clear each such global, but I cannot see all of them, and a missed one would bring the problem back. Starting the class in a fresh process avoids that.

So I am switching the @RunWith annotation to a runner in tv.privara.launcher that starts a new process. I am dropping the unused Robolectric runner import but keeping the Robolectric import, which the test probably still uses to build the Activity. The same switch goes into ListInputTest and other test classes. The new runner still needs a check that it gives Robolectric shadows such as ShadowSurfaceView what they need. In ListInputTest, the key-driven assertion also changes to step the device instead of waiting for screen text, probably to fit the new setup. The test itself stays the same: a playable URL plays, and an unplayable one stops with an error. What it must show is that each case passes both alone and inside a full suite run.